Screens use a main-thread handler for delayed and posted work, but it comes from several different packages, and in one place it is an unclearly named class. Callbacks posted from a closing screen can keep it alive after it is gone. I want one handler used everywhere that does not hold screens in memory.

ReleasePicturesActivity keeps a MainThreadHandler from com.common.os.handler in a field and creates it when the activity sets up its views. Other screens import a MainThreadHandler from other packages, and ManualCertificationActivity uses an unclearly named c_2. A plain handler holds strong references to the Runnables it is given. Those Runnables are probably anonymous inner classes that point at the activity, so a delayed post that is still queued can keep a finished activity in memory. I am switching all of them to com.badoo.mobile.util.WeakHandler, which is made to avoid that kind of hold. I could instead clear the queue in onDestroy in each screen, but that is easy to forget, and it would leave five helper classes in place.

WeakHandler needs to be a project dependency. I also need to check every call site in this activity, such as post, postDelayed and removeCallbacks, to confirm that WeakHandler has a matching method. One edge case: WeakHandler keeps Runnables weakly, so a callback the caller does not hold on to may not be guaranteed to run. I should confirm how the library handles that. A test should show that a delayed OSS upload callback still runs while the activity is alive, and that the finished activity can be garbage-collected once it closes.